The Google+ bridge tests check the token consent flow in a separate test that launches a session, registers its own handler for the setGp API method and only counts how many times it fires. That test repeats the login setup already done by the main login test, and a count does not show that a granted consent actually delivered something. I want the consent-while-connected scenario checked inside the existing login test, reusing the payload it already captures. Coverage should stay the same: granted consent sends the token, cancelled consent logs out, and the next login is still heard.

The existing login test registers a handler for setGp that stores what it receives in a small array. It then asserts on the account name and display name in the first slot and on the profile id in the second slot. It calls login(true) but throws away the Intent that login returns. The separate test, aTokenConsentAnsweredWhileConnectedIsHeard, launches SESSION again and registers a second setGp handler that only increments an int. It keeps the consent Intent from login(true) and replays it through the activity shadow's receiveResult, first with RESULT_OK and then with RESULT_CANCELED. Finally it checks that the bridge is logged out and that a fresh GooglePlusBridge.login() produces one more onGooglePlusLogin message.

Most of that second test is setup the first test already does. The counter also only shows that handleResponse ran, not that a payload came through. The login test already holds the payload in setGp[0]. That gives me a stronger check with no extra handler: after login I set setGp[0] to null, replay the consent with RESULT_OK, and assert that setGp[0] is non-null again. This needs assertNotNull imported. I'll word the assertion message as "a granted consent sends the token" so a failure still explains the scenario.

I considered keeping the separate test and only tightening its handler. That would still duplicate the launch and the handler registration, and the two tests would drift apart. Folding the scenario into the login test is the same sequence a real session goes through: log in, the consent screen returns under the same request code, and the client stays connected. So I capture login(true)'s Intent as consent there and continue the test after the existing profile assertions. The earlier assertions must all run before I null out setGp[0], because they read from it.

The cancelled path stays as it is. After RESULT_CANCELED and idle(), isLoggedIn() must be false. I record the current number of onGooglePlusLogin messages, call GooglePlusBridge.login(), idle, and expect exactly one more message and isLoggedIn() true. Using a relative count matters here, because the login test has already sent one onGooglePlusLogin and asserted that. An absolute number would tie this part to the earlier steps. One thing I still need to confirm is that the earlier profile assertions do not depend on setGp[1] being refreshed by the consent. I only reset and check slot zero.

Once the scenario lives in the login test, the whole separate test method goes away, including its int-array handler. The cancel-then-login test just below keeps its existing ending of login(true) followed by an isLoggedIn() assertion. The file should end up with one fewer test and identical behavioural coverage, with a stronger check on the granted-consent branch.